The one-shot event observer still comes from the `activityactions` package, while the project is moving it to `com.taltevan.worlchat.ui.alltip.gift`. LoginSelectionActivity and the other activities that observe ViewModel events should use the observer from its new package. Observers that depend on the old location keep that split going.

Right now LoginSelectionActivity's `callbackVM()` observes `viewModel.countryEvent` with `activityactions.EventObserver`, which wraps `OauthLoginResponseHandler(this, 0)`. I'm moving this one activity, and the others that observe the same way, onto the observer in the `com.taltevan.worlchat.ui.alltip.gift` package. There it is named `FunctionObserver`. I could keep the old import and add a type alias. I'd rather change the import and the call site directly, so that every screen names the observer the same way and the move is easy to search for.

The handler, the `0` argument, the lifecycle owner and the `countryEvent` source all stay as they are. Only the observer type changes. Some other screens call it with a trailing lambda, and some pass extra char, byte or short arguments. `FunctionObserver` probably accepts those same constructor shapes, but I still need to check each overload, because any one that's missing will fail to compile. A test should confirm that a country event still reaches `OauthLoginResponseHandler`, and that each event is handled once per emission, the same as before.